Several activities in the app look up their views and menu items through `ViewIds` instead of the standard generated resource IDs. In this letter dispatch diary screen it is `com.renrira.ssms.ViewIds`; elsewhere it is `R.ViewIds`. The two forms are inconsistent, and `ViewIds` probably does not resolve against the generated `R` class, which would keep these screens from compiling. Every view, toolbar and menu lookup should use the normal generated resource IDs, so the screens build and behave as their layouts and menus define. Nothing about what the screens do should change.

This activity gets every view and menu item through `ViewIds`, imported as `com.renrira.ssms.ViewIds`. In `onCreate` that covers `no_result`, `letter_dispatch_list_rv` and `progressIndicator`. `onOptionsItemSelected` compares the item against `action_search` and passes `searchtoolbar` to `circleReveal`. `setSearchToolbar` and `initSearchView` look up `searchtoolbar`, `m_search`, `search_edit_frame`, `search_close_btn` and `search_src_text`. The same file already uses `R` directly for `R.drawable.ic_close_24dp` and `R.attr.colorOnSurface`. So it mixes two ways of naming resources, and only one of them is the class the Android build generates.

The other screens changing alongside this one show the same problem in a different form. `LetterDiaryActivity` imports `com.renrira.ssms.R.ViewIds`. `LeaveRequestDetailActivity` and `DashboardViewActivity` write `R.ViewIds.…` inline. Android puts view and menu item IDs in `R.id`. The name `ViewIds` is unclear, and it is probably not a real nested class or top-level class in the package, so these references would not compile. Even if something by that name does exist, it is an extra indirection that can drift away from the layouts.

The fix I want is the plain one. Every `ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes away. I considered adding a `ViewIds` class that re-exports the IDs, which would make the existing references resolve. That would mean keeping a hand-written copy of generated constants, and it would still leave two spellings across the codebase. `R` is already imported here and already used for drawables and attributes, so `R.id` needs no new import and matches the rest of the file.

The ID names themselves stay exactly as they are, so each lookup should hit the same resource it was meant to. One edge case needs a look: `search_edit_frame`, `search_close_btn` and `search_src_text` belong to the AppCompat `SearchView` layout, not to this app's layouts. `R.id` reaches them only if the library IDs are merged into the app's `R`. If the project uses non-transitive R classes, those three lookups may need the appcompat `R` instead, so I should check the build setting. The `searchToolBar != null` guard in `setSearchToolbar` and the `LOLLIPOP` version checks around `circleReveal` stay as they are. This is a renaming only, with no change in behaviour.

Beyond this file, the same substitution has to go into `LetterDiaryActivity`, `LeaveRequestDetailActivity` and `DashboardViewActivity`, including their menu handlers. The stray `com.renrira.ssms.R.ViewIds` import also has to go. I also need to search the whole project for any remaining `ViewIds` use, in adapters, fragments or other activities, so that none is left behind. If a `ViewIds` class really does exist somewhere, it can be removed once nothing refers to it.

The first check is that the module compiles with no `ViewIds` reference left anywhere. After that, an instrumented test on this screen should confirm the list, empty-state view and progress indicator are found. It should also tap the search action, check that the search toolbar becomes visible with `m_search` expanded, and check that the close button and text field inside the `SearchView` are found and styled without a null pointer. A similar smoke test should cover the leave request detail menu, checking that approve, reject and cancel are resolved.